The rewarded-ad handling in the AdMob integration carries casts that do nothing. The reward value is cast to Object before it is passed along. The activity is cast to Activity each time it is finished and restarted. An extras value also sits in a redundant pair of parentheses. This noise makes the restart and extras logic harder to read, and it invites lint warnings about unnecessary casts. The code should read cleanly while the behaviour stays exactly the same: the same lookups, the same restart of the reward activity, and the same extras handling.

In the rewarded-video path, extractRewardValue(activity) already returns an Object, so casting it to Object again before calling getAgent().getObjectField adds nothing. Further down, the code calls finish, startActivity and getIntent through a cast to Activity. The same variable is used directly elsewhere nearby, for example in activity.getIntent().getExtras(), so it is probably already typed as an Activity and the casts are redundant. I still want to confirm the declared type of activity before I drop them. If it were a wider type, the direct calls would not compile, and that would tell me at once. buildExtrasData((object)) just has an extra pair of parentheses.

I'm choosing to remove the casts and parentheses rather than add a local variable or restructure the restart logic. The goal is readability with zero behavioural change. Adding helpers or reordering the finish/startActivity calls would widen the change and risk altering semantics. The order stays the same: finish first, then startActivity with the activity's own intent. The try/catch that reports "can't restart reward activity" through sendErrorForIntegration also stays as it is.

For edge cases, removing the casts changes no types at runtime. That matters most for getObjectField. Because the argument is still statically an Object, the overload that gets called should be the same one, and I should check that no more specific overload could now be picked. Nothing else in the project needs to change. A test, if one exists for this integration, should confirm that a rewarded activity without an action on the reward intent still gets finished and restarted. It should also confirm that extras built from the bundle stay the same as before.